Many screens route the "goods show setting" activity result with a bare literal 18 in their onActivityResult handlers. Nothing ties that number to the code that launches the settings screen, so a change on one side could silently break refreshes. The code should be referenced by name everywhere.

Today RefreshBoxInfoFragment_ and a long list of other fragments and activities branch on requestCode. The case for 18 calls onGoodsShowSet, or onGoodsSettingResult and onGoodsShowSettingResult in the setting activities. In most handlers shown, nothing checks resultCode, so a cancelled settings screen probably triggers the refresh too. The number 18 is repeated in every handler, and comments like "18 is the request code used by onGoodsShowSettingClick" are the only link to the launcher. If someone renumbers the launch side, or another screen reuses 18 for a different purpose, these branches misroute without any compile error.

I'm replacing each literal with a named constant, Pref.REQUEST_GOODS_SHOW_SETTING, and importing Pref where needed. It has to be a compile-time constant equal to 18 so it still works as a case label. The code that launches the settings screen should probably use the same constant, and I still need to check those call sites. Behaviour should not change. A test should confirm that a result with the constant's request code still calls onGoodsShowSet, and that other codes don't.